The text-material test only checks which address the WebView is handed. It never checks that the address actually serves the lesson document. A wrong or empty document would still pass. Tests should be able to fetch what an address serves and assert on its content.

Right now the AppTest base class gives tests helpers for opening screens, waiting until conditions hold and idling the main looper. It also has one for collecting visible TextView texts. Nothing lets a test follow a URL the app was given and read what comes back. So CoursesTest's text-material case stops at comparing the loaded URL string against the stub server's doc path. That proves the app asked for the right path, but not that document 501 is really served there with the expected text.

I'll add a small static helper to AppTest. It opens the address with java.net.URL, reads the whole stream into bytes and closes the stream with try-with-resources. It throws IOException rather than swallowing it, so a dead link fails the test loudly. Returning raw bytes and not a String leaves the charset to the caller. The test decodes as UTF-8 and checks for a known Chinese sentence from the document. readAllBytes probably needs a recent enough Java on the test JVM; that is worth confirming.